On the executive members zone attendance screen, the loading dialog can stay on screen forever. In the first request, a reply that is malformed or does not pass the expected check leaves its dialog showing, and the user gets no explanation. In the pre-election report request, a status below 2 shows the error popup but leaves a dialog that cannot be cancelled, so the screen is stuck. The dialogs should also look like proper spinners. Every outcome should close the dialog, and a bad reply should show a short "Invalid response from server" message.

Both dialogs are set up the same way. They call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` and then call `setProgressStyle` again with `android.R.attr.progressBarStyleLarge`. That value is a theme attribute id, not one of the `ProgressDialog` style constants, so the intended spinner probably never appears reliably. The fix is to pass `ProgressDialog.STYLE_SPINNER` in both places. I am leaving the earlier horizontal call alone, because the later call overrides it anyway.

In the first request's reply handler, nothing closes the dialog on three paths: the inner `JSONException` catch is empty, the outer catch only prints the stack trace, and the branch where the expected check fails has no else at all. That dialog can be cancelled, but the user still sees an endless spinner with no feedback. On each of these three paths I dismiss the dialog and show a long toast saying "Invalid response from server". I also add `printStackTrace` to the inner catch so the failure is not lost. I could use one shared dismiss at the end of the handler, as the second request does. I prefer an explicit dismiss on each failure path, because the successful paths here probably handle the dialog themselves, and I don't want to change how they behave.

The second request's dialog is set with `setCancelable(false)`, so a leak there is worse. The common `progressDialog.dismiss()` near the end of the handler runs after most parsed replies. However, the branch where `Integer.parseInt(status) < 2` stops the swipe refresh, shows `popUpshowPreElectionReportError()` and returns early, so it skips that dismiss. I close the dialog before showing the popup and rewrite the comment so it says that this branch is the exception. A second dismiss does nothing, so the paths that already close the dialog stay as they are. The empty `JSONException` catch in this handler still needs a look. I need to check whether it really falls through to the final dismiss.

A test should feed each handler a malformed body, and a body that fails the first request's expected check. It should assert that the dialog is no longer showing and that the toast text appears. It should also send a pre-election reply with status 0 or 1, and assert that the dialog is gone and the error popup is visible.